Tapping a learning snippet row while the list is changing can crash the app. If the tap lands on a row that is being removed or re-laid out, the click handlers for the minutes label, title, bookmark and report try to look up the item anyway and fail. Taps on rows that are no longer bound to an item should simply be ignored. Normal taps should behave as they do today.

In the view holder of LearningSnippetAdapter, each click listener (tv_TotalMinutes, tv_tittle, vParentBookmark, vParentReport) reads getAdapterPosition() when the click happens and passes lsData.get(...) of that position to the listener. That is the right moment to read the position, but getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is no longer tied to a valid adapter position. Examples are a pending notify, a removal mid-animation, or a fast double tap. lsData.get(-1) then throws an index-out-of-bounds exception.

I'll add an early return to each of the four handlers when the position equals NO_POSITION, rather than reworking how positions are tracked. Capturing the position at bind time would reintroduce stale-position bugs, which the existing comment warns against. In the bookmark handler I'll read the position once into a local and reuse it, so the check and the lookup see the same value. The other handlers call getAdapterPosition() twice, which is fine on the main thread. The bookmark tag is read only after the check.

A test should simulate a click on a detached or removed holder and assert that no callback fires and nothing throws. It should also check that a normal click still passes the correct item.